After paging further into the like/comment reply list and then refreshing everything, the list is wrong. It shows only the current page's rows in place of all loaded pages, and the total page count can be overwritten. Refreshing should rebuild every page loaded so far and keep pagination intact.

queryGetEvaluateAll is meant to requery every loaded row, yet it sends the current pageIndex with the normal pageSize. The response handler then clears listAll and refills it from that reply, so after scrolling to page 3 a full refresh leaves only page 3's rows. It also overwrites TotalPages with whatever the server reports for that request. To keep the data, I ask for page 1 with pageIndex × pageSize rows, which returns everything up to the current page in one call. I prefer this to looping over pages one at a time, since the handler already clears and refills in one go.

TotalPages now changes only when pageIndex is 1, so an inflated-size query can't shrink the page count that loadData parses later. When the user is on page 1 the two requests are identical. A test should scroll to page 2 or 3, trigger the full requery, and check that listAll holds all earlier rows in order and that TotalPages is unchanged.